The quote screens and the new price-alert loader build request keys through helpers that don't agree. They call a time encoder and a shared hash that don't exist, under differing names and packages, so the code doesn't build. Every caller should sign requests the same way, with one hash and one time form.

Today CommonUtils computes the MD5 hex digest inline in hash. The callers expect other names. KlineFragment and PricelistFragment call HashUtil.hash or HashUtil.digest, and CommonUtils.encodeTime, and they fetch the time under several names. AlertPriceLoader is written against HashUtil.hash and CommonUtils.encodeTime too. Since most callers already reach for HashUtil, I put the digest there unchanged: MD5 of the UTF-8 bytes as lower-case hex. CommonUtils.hash then delegates to it, so any remaining callers of it keep working, rather than my rewriting all of them. encodeTime returns its input unchanged. The comment in KlineFragment requires the same time string in the parameter and in the key, so identity preserves current behaviour.

The callers also need fixing. They should all use getTimestamp, though I still need to confirm that CommonUtils defines it. HashUtil.digest becomes hash, MarketUrls.getKey becomes getMarketKey, and the DecimalFormats, PriceUpdater and LoginChecker imports point to the packages that actually hold them. A test should pin HashUtil.hash and CommonUtils.hash to the same 32-digit lower-case result on ASCII and non-ASCII input. It should also check that encodeTime returns its argument unchanged.